The track recorder no longer fits the code around it. The location client, the recorder's listener interface, the waypoint type and the track saver have been moved to the standard Play services types and clearer names. The recorder still calls their old, unclear methods, listener events, task and field names, so the project does not build. Beyond that, the first GPS altitude never becomes the target altitude, and the climb tone is not refreshed when a GPS altitude comes in. The recorder should build against the updated collaborators. It should fire the right events, seed the target altitude on the first fix, keep the tone current, and save tracks through the saver's insert path.

The recorder talks to its fused provider through members whose names say nothing. In the stop path it checks `fp.apiClient.c()` and then calls `d.d.a.a.g.c.d.a(fp.apiClient, fp.locationCallback)`. The provider now holds a `GoogleApiClient` and a Play services `LocationCallback`, so these calls have to become plain connected-client checks and update removals. I'll check `isConnected()` and call `LocationServices.FusedLocationApi.removeLocationUpdates` with the same client and callback. The guard stays: if the client never connected, there is nothing to remove, and I still drop `fusedProvider`. The context swap has the same problem. I'll call the provider's `updateContext` rather than `setContext`. The location-manager branch keeps `setContext`, and I should confirm that method still exists there.

The listener interface now names what the recorder really reports, so each call site maps one to one. `onLocationStop` becomes `onWaitingForGps`, both where the GPS wait timer is scheduled and in `setWaitingForGps`. `onLocationPaused` on regaining a fix becomes `onGpsFixed`. `onLocationStart` after setup becomes `onRecordingStarted`. `onLocationChanged(totalDistance2D, totalDistance3D, time)` becomes `onDistanceUpdate`. The arguments were always distances and a timestamp, so nothing changes in what is passed. `onSpeedChanged` and `onBearingChanged` keep their names but now carry total altitude gain and altitude/vertical speed, which matches what the recorder already sends. Every implementer of the interface will need the same renames, and those still need a look.

There are two behaviour bugs in the altitude update. The first-fix check compares `targetAltitude` with -333. The unset marker is probably -3333 where the field is set, so the check never matches and the target is never seeded. I'll compare with -3333, and I'll look at the field's initial value to confirm the two now agree. Also, after vertical speed and altitude gain are computed and sent to the listener, nothing refreshes the audible climb tone from GPS altitude. I'll call `updateTone()` when `canPlayTone` is set. I'll put it beside the listener block and not inside it, so the tone follows the altitude even when no listener is attached. An altitude of exactly 0 is still skipped, so no tone update comes from such a reading.

On the saving side, `saveTrack` calls `track.new SaveTrackTask(null)`. The saver's real insert task is `InsertTrackTask`, whose doc says it expects the track row first and the details row second, which is the order I already pass. Its constructor is private, so it has to become public for the recorder to build it. I'll fix the method's doc to match. The saver's fields are now `avgSpeed` and `waypoints`, so the places that fill in and read the track change to match. The waypoint list is still shared, not copied, as the comment says. The saver should also bump the stored track count by one after a save rather than writing back the same value.

Flushed points that no track claimed can be taken over by the next save. I'll add a recorder task that runs before a new track and clears them. It reuses the existing null-point removal, so I'm not writing a second cleanup. Where the recorder starts it still needs to be wired and checked.

Tests should pin these down. Stopping with a connected client removes updates, and a client that isn't connected is left alone. The first GPS altitude sets `targetAltitude`. The tone updates only when `canPlayTone` is set. Each state change fires exactly the renamed event. `saveTrack` runs the insert task with two value sets in the right order. Saving a track raises the count by one.